The handler that receives the pool selection result in Main reads a "Department" extra it never uses and names its pool variable "Pool", which breaks Java naming conventions. This makes the handler harder to read. Tidy it up so it only reads what it uses and names things clearly. Behaviour must not change.

Right now, when the pool selection result comes back, the handler gets the extras Bundle. It reads both "Department" and "Pool". The Department string goes into a local and is never used again. The Pool value is cached under "POOLID", stored in selectedPool, and passed to poolFragment through setSelectedPoolId. If poolFragment already exists, the value also goes to refreshData. The capitalised local names look like class names, and the dead Department read suggests the department matters here when it does not.

I'll drop the Department read and rename Pool to poolId. That matches the "POOLID" cache key and the setSelectedPoolId parameter. I'm not adding any null handling for a missing "Pool" extra, because that would change behaviour. This is only a rename and dead-read removal. Whether the calling activity still needs to put "Department" into the result is worth a look, but nothing here depends on it. A test should check that both paths still work after the cleanup: when poolFragment is null, the id is cached, stored and set on the new fragment; when it already exists, the same id is set and refreshed.